The binding code for the coin-history card, and the other item and activity bindings, calls adapters through an opaque class `Qf` with single-letter methods like `h`, `b` and `d`. That makes it impossible to tell what each call does. The calls should read by purpose, such as loading a time-ago label, an avatar or an image.

In the coin-history binding, the date text view is filled by `Qf.h(this.dateText, itemCreatedAt)`. Nothing at the call site says that this turns a creation timestamp into a relative "time ago" label. The same `Qf.h` call appears for friend rows and reward rows, and `Qf.b`, `Qf.d`, `Qf.f`, `Qf.g` and `Qf.a` are used elsewhere for avatars, images, premium expiry and number formatting. The cause is the naming of the adapter holder, not the behaviour. I could add a comment at each call, but renaming the class to `BindingAdapters` and giving each method a descriptive name fixes every call site at once. In this file the change is just the import plus `setLoadTimeAgo`.

Every caller across the bindings has to move together. The adapter class itself probably needs its methods renamed too, and its annotations still need a look so the layouts keep resolving. Nothing should change at runtime. The amount-text branches and the dirty-flag check stay as they are. A test should check that the date text for a given `createdAt` is identical before and after.